The dashboard drawer offers no working way to sign out. Users need to log out, and the app should then stop sending push notifications to that device and forget the saved session. After that the user should be taken back to the splash screen. If telling the server to drop the push token fails, for example when offline, the user should still end up signed out rather than stuck logged in.

DashboardViewModel already receives TokenManager and FcmTokenManager through injection, but it never uses them for anything. Its init only launches loadDashboardTask, which lives in a separate top-level function. That function reads apiService, walletManager, configRepository and _state from the ViewModel, so all of these have to become visible outside the class. apiService and _state are private today, and walletManager is only a constructor parameter, not a property. I make the dependencies public vals and make _state internal, which matches the pattern used by the other screens' loader functions.

For logout I add a suspend function in the ViewModel. It calls fcmTokenManager.unregisterBackend and catches any exception, logging it with Timber instead of stopping. It then calls tokenManager.clearSession and finally invokes the callback the drawer passes in. The callback carries the navigation back to the splash screen, so the ViewModel holds no nav reference. I make it suspend rather than launching inside viewModelScope, so the caller's scope controls ordering and the navigation happens only after the session is cleared.

A test should pin down three things. Clearing and the callback must both happen even when unregisterBackend throws. Unregister must come before clearSession, probably because the server call still needs the session. The callback must run last.